The web pages hosted in our WebView screens cannot open a WeChat mini program. A page that needs to send the user into a mini program, for example for payment or a partner service, has no route from JavaScript to the WeChat OpenSDK. Pages should be able to ask the app to launch a mini program by passing its user name, path and type. Also, the web view view model no longer compiles now that both web fragment base classes are generic, and that build break needs fixing too.

Right now BaseWebViewViewModel holds the page state: pendingUrl, pendingRegion, the push flags and the message-setting save. It has nothing for WeChat. evaluateScript checks the fragment with bare `is BaseTbsWebViewFragment` and `is BaseWebViewFragment`. Both base fragments now take `<VM, VB>` type parameters, so those checks need star projections to compile. After that they can still reach viewModel3 and viewModel2.

For the launch I'm putting a launchMiniProgram(params, bridge) method on the view model. It takes the raw JSON string that JsBridge passes in. It reads userName, path and miniprogramType with optString and optInt, so a missing key gives an empty string or 0 and does not throw. A null params string just returns. A string that isn't valid JSON will still throw from the JSONObject constructor, so the bridge side probably needs to guard that call. I create the IWXAPI from bridge.getHostActivity() and send a WXLaunchMiniProgram.Req. WeChatShareHelper already keeps a lazily registered API, but it is private and built for sharing. Creating a fresh instance here keeps this change small. The app ID is the same "YOUR_WECHAT_APP_ID" placeholder the share helper uses, and it has to be replaced before release. I'm also adding currentUrl() as an accessor for pendingUrl, which the bridge probably needs.

Other changes: JsBridge needs a JavascriptInterface method that forwards to this and a way to expose getHostActivity(). Tests should pin down three things: the field mapping from a complete JSON payload, the defaults when keys are missing, and that a null params string sends nothing.